PropertyRef, the property reference read through two receivers, is currently typed against a local Property abstraction. Kotlin code that expects kotlin.reflect.KProperty cannot accept it. It should be usable wherever a standard Kotlin property reference is expected, and its getter should be a standard KProperty getter.

Right now PropertyRef<D, E, V> extends Property<V> and BinaryFunction<D, E, V>. Its nested Getter extends Property.Accessor<V> and BinaryFunction. Both sit in a parallel hierarchy that Kotlin's reflection API does not recognise. So a PropertyRef cannot be passed as a KProperty<V>, and its getter cannot be used as a KProperty.Getter<V>. The fix is to rebase both onto the standard types: KProperty<V> for the outer interface and KProperty.Getter<V> for the nested one, with BinaryFunction kept on each. I am not adding adapters, because wrapping each instance would break identity and still leave the local types in the signatures.

getGetter() stays covariantly typed as PropertyRef.Getter, and that remains valid because Getter now narrows KProperty.Getter. Implementations probably need review, since they now inherit KProperty's and KCallable's members instead of Property's. Sibling reference interfaces with other receiver counts likely need the same rebasing. A test should assign a PropertyRef to a KProperty and check that get(d, e) and getGetter() return the same value.